The binding code in TemplateAdapter and several other adapters and dialogs is hard to read and maintain. Item rows are inflated through an internal data-binding entry point, and two leftover local variables sit next to the call, hold values nobody reads, and do nothing. Bound rows are refreshed through single-letter methods whose purpose is unclear. I want these places to use the normal public data-binding calls so the code states what it does, with no change in behaviour.

Right now createHolder in TemplateAdapter reads TimeAgoBaseBinding.bindingVersion and androidx.databinding.f_2.a into locals that are never used. It then calls ViewDataBinding.inflateInternal with layout 2131558725, the parent, attachToParent false and a null component. In the bind path, after setting bit 2 in dirtyFlags inside the synchronized block, it calls i(32) and E() on the TimeAgoBinding. Those names are unclear, but the same pattern appears in ContentListAdapter, NewsListAdapter, PostAdapter and NewsItemViewHolder. There i(n) follows a dirty-flag update and E() comes after it, which matches notifyPropertyChanged for the property id and invalidateAll. In other places a trailing q() is renamed to executePendingBindings. PostAdapter and VoiceCallBottomSheet already go through DataBindingUtil.inflate with the same arguments, so that is the call I standardise on.

I will pass exactly the same arguments: inflater, layout id, viewGroup, false and null. The row stays detached because RecyclerView attaches it, and the existing comment explains that. I drop both dead locals. The click listener setup and the dirtyFlags block stay as they are. One detail needs a look: ContentListAdapter and NewsListAdapter still read a static field on the binding class before inflating. That read may have been forcing class initialisation, so I want to confirm it has no side effect before dropping it anywhere. A test should inflate a row, bind it twice with different items, and check that the bound values and the click dispatch are correct both times.